The layout element interface exposes a method called getWidth, documented as the width of the input fragment. Implementations actually return a vertical extent, and ColumnBlock uses it for vertical offsets. The accessor should be named and documented as the element's height, so layout code reads correctly.

In ColumnBlock's vertical placement switch, Center computes (iBottom + iTop - element.getWidth()) / 2, Bottom and Outside compute iBottom - element.getWidth(), and the visible-element branch stores element.getWidth() into a local called height. The arithmetic is vertical, and FloatingBox already returns childHeight() from this accessor, so the value is a height. Only the name and the Javadoc are wrong. I am renaming rather than adding a separate getHeight, because a second accessor with the same meaning would leave two names for one value and invite more misuse.

Behaviour does not change. The clamps to 0 stay, and FloatingItem still returns 0. Every implementer has to change together: LayoutElement, BlockDelegate (including its forwarding call), FloatingItem and FloatingBox. Any other implementers or callers probably still need a search. A test should pin down that centred and bottom placement still subtract the element's height.